The HomePagesTest check that opening and closing the export list from the badge leaves the export task's listener count unchanged does not hold up reliably. Right after the badge's root_layout is clicked, the test looks for the latest popup window and asserts it is showing. The click is debounced, so the popup may not be open yet when the test checks. The test needs to wait for the click to finish before inspecting the popup, so it verifies the real open-and-dismiss behaviour. It should also read cleanly instead of using fully qualified type names inline.

Right now the test clicks the badge's root_layout and then immediately asks Robolectric's application shadow for the latest PopupWindow, asserting it is showing. The click handling is debounced, and the debounce probably ends via a message posted to the main looper. Until that message runs, the popup may not exist or may not be showing. The assertion then either fails or picks up a stale window. The rest of the test is sound: it reflects into BaseExportTask's private "listeners" field, records its size, dismisses the list and compares the size again.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick and before fetching the popup. Looper is already imported, so only the call is needed. I could advance the clock by a fixed amount instead. I prefer idle() because it doesn't hard-code the debounce length, which I don't want the test to depend on. If the debounce turns out to use a delayed post, idle() may not run it, and I'd need to check that. A short comment says why the wait is there.

While I'm in here, I'll replace the inline fully qualified names with imports: java.lang.reflect.Field, java.util.List, android.widget.PopupWindow and BaseExportTask. This changes no behaviour. The test should still pin down two things: the popup is actually showing after the click settles, and dismissing it restores the listener count to its value from before the click.